When a resource cannot be serialized, for example a concept map holding a non-serializable object, writing it does not report an error. The failure is only printed, and the upload goes ahead with a truncated stream. The write should fail with a proper ResioXcp.

Today `writeResource` serializes on a pool thread into a `PipedOutputStream` while this thread uploads from the paired input stream. The pool thread catches only `Exception`, prints it and drops it. The freezer closes its stream in a `finally`, so the reader sees a normal end of stream and stores whatever partial bytes arrived. Nothing tells the caller. An `Error` such as a stack overflow escapes the runnable entirely.

I'll catch `Throwable` on the pool thread and record it in a one-element array. Only after recording it do I close `os`. That order matters, so I'm also taking the `finally` close out of `SerializingObjectFreezer` and leaving the stream open on failure. Otherwise the reader could reach end of stream before the failure is recorded. After `writeResource(is)` returns, I rethrow the recorded failure so the existing `catch (Throwable thr)` handles it. That catch probably maps it to code 36, but I should check. If the close is missed, the upload would block forever on the pipe. The test should store a map containing a plain `Object`, expect `ResioXcp` with code 36, and carry a timeout to catch a hang.